DialogListener still holds and exposes its context as an ActionContext, but the screen that creates it and reads it back is a GridScreen. The listener should store, accept and return the GridScreen directly, matching RetryListener, ActionAdapter and the other listeners tied to that screen.

Today DialogListener keeps a private final ActionContext, its constructor takes one, and the static getContext accessor hands that ActionContext back to whoever holds the listener. The owning screen is a GridScreen, and sibling listeners such as RetryListener, ActionAdapter, CommandToggleListener and LogoutListener are being moved onto GridScreen at the same time. If DialogListener is left alone, it is the one place still typed against the old context, and callers of getContext would need to cast or go through the wrong type.

I'll retype the field, the constructor parameter and getContext's return type to GridScreen, and leave the body and the two AppCommand fields as they are. Keeping an ActionContext overload around would only preserve a type the rest of the code is leaving. Callers that construct DialogListener or consume getContext's result probably need a look to confirm they already hold a GridScreen. The onCommand body uses the CommandListener3 signature, which now takes a SizeChangeListener, so it must still compile against that. A test should check that getContext returns the same GridScreen instance passed to the constructor.